The activity still uses the old names for two collaborators: the chat fragment's AI mode-switch entry point and the media loader's listener field. Both are being renamed to say more plainly what they do. This activity has to follow so it compiles, and the AI-clone switch and the unlock animation should behave exactly as before.

Today, when the shown fragment is the new single-chat one, `isUserChat` is set to the opposite of `isAiCloneMode()`. The code then calls `switchMode(true, callback)`. The callback's `onAiSwitch` opens the chat fragment through `openChatFragment(..., false)`. The comment says the new fragment opens only once "the switch animation" calls back. The name `switchMode` suggests the call switches the mode directly. In fact it registers a callback that fires when the AI switch happens, so the fragment-side method is being renamed to `bindAiSwitch`. I update the call and reword the comment to speak of the AI switch rather than an animation. Separately, the unlock PAG request sets `task.listener` to an `AnimationListenerAdapter`. That field on `ServiceRequestBuilder` is being renamed to `loadListener`, so the assignment must move with it.

I am renaming rather than keeping an old alias, because two names for the same hook would invite callers to mix them. Behaviour stays the same: the same arguments, the same callback body, and the same `onError` override with its `super` call. Any other callers of these two members probably need the same update, and that still needs a look. A test should check two things. The switch still opens the other chat mode only after the AI switch callback fires. An error while loading the unlock animation still reaches `onError`.